The view interface that the anonymous chat screen implements has a vague, numbered name that says nothing about its role. Anyone reading the anonymous chat code or its presenter cannot tell what that contract is for. It should be named after the anonymous chat it serves, so the code reads plainly.

ActAnonymousChat extends ActChatBase and implements ChatView2. ChatView2 is the IView contract that ChatPresenter2 drives: getEditorView, onAvatarUploaded, onCursorLoaded and so on. ChatPresenter2 extends BaseListPresenter<ChatView2> and uses it as the type argument for its action, trick and avatar callbacks. The "2" suffix does not say that this view belongs to the anonymous chat, and ActAnonymousChat is the implementer in this file. I'll rename the interface to AnonymousChatView and move it in the same package. The methods stay as they are. This is a pure rename.

Every reference has to follow. That covers the import and the implements clause here, plus the import, the generic parameter and the three callback type arguments in ChatPresenter2. I'll leave the presenter's own name alone to keep the change small. Other implementers or imports of the old name may still exist and need a look, probably by searching the project for ChatView2. No behaviour changes, so the best check is that the build compiles and the anonymous chat screen still binds to its presenter.